Pruning a credential's password history should keep only its newest ten entries and leave every other credential's history alone. Today `PasswordHistoryDao.prune` hands the work to a helper in another package. What is wanted is that the data layer does this pruning itself with one clear query, so the rule can be read and checked where it is defined.

`PasswordHistoryDao.prune(credentialUuid)` currently forwards to `sync.pruneHistory`, imported from a sync package. Its doc comment promises that the newest ten history entries of the credential are kept, but the actual behaviour lives outside this file. Other DAO extensions nearby already talk to `database.execute` with plain SQL, for example `CredentialDao.upsert`. So I will write the prune the same way and drop the import. The query deletes rows of `password_history` for the given `credentialUuid` whose `uuid` is not among the ten newest for that credential, ordered by `changedAt` descending.

Edge cases: the credential uuid has to be bound twice, once for the outer filter and once for the subquery, so other credentials are never touched. Fewer than ten rows means nothing is deleted. Ties on `changedAt` make the cutoff arbitrary, which is probably acceptable. Whether callers of `sync.pruneHistory` elsewhere still need it needs a look. A test should insert twelve entries for one credential and some for another, then check that exactly the newest ten of the first survive and the other credential's entries are untouched.